The conversation adapter's constructor depends on helper classes with unclear names, and on a shared lock and thread-pool field that live in another package. As a result, nobody can tell what the constructor sets up. It also ties the adapter to fields owned by code elsewhere. The constructor should set up the list-diffing machinery through the standard RecyclerView and Fragment library types, and should own its background executor. Adapters must still share one two-thread pool that is created lazily and thread-safely.

Right now the constructor takes a fragment activity of a type whose name is unclear. It locks on a static field in the recyclerview package (b_2.a) and creates a fixed pool of 2 threads into b_2.b if that is null. It then wraps the pool in a c_2 config and adds the ListCallback to a list on a new e_2. All of these names are unclear. From their shape, they are probably the async differ's executor holder, its config and the differ itself. The adapter is borrowing their static state.

I want the adapter to use FragmentActivity in its signature and to build the config through AsyncDifferConfig.Builder. The ListCallback becomes the item callback, and the pool is set as the background executor. The adapter then constructs an AsyncListDiffer with an AdapterListUpdateCallback on this. I could keep locking on the library's internal static, but that couples the adapter to a private detail. A private static lock object and a private static executor field in the adapter keep the same lazy, shared behaviour with no outside dependency. The null check stays inside the synchronized block, so adapters created on different threads still end up sharing one pool rather than each creating its own.

The differ is still not kept in a field after it is constructed. Whether anything should drive it probably needs a separate look. Callers that pass the activity need to supply a FragmentActivity, and that should be checked across the project. A test should construct adapters concurrently and confirm they all get the same executor. It should also confirm that a freshly built adapter reports zero items.